The failure callbacks in the VIP center presenter label their boolean argument in a way that probably no longer matches what the shared base callback passes. Readers are misled about what the flag means. The overrides should describe it consistently, with the failure handling behaving exactly as today.

Both anonymous observers in VipCenterPresenter override onBaseFailNext(int errorCode, boolean isNoHttp, String resInfo). They forward all three values to super and then notify the view. The first calls getView().onNetworkFail(resInfo) with the server's text. The second calls onSpdiInfoFail() with no detail. The boolean is never read locally, only handed to super. So the name isNoHttp is documentation and nothing more, and it probably disagrees with how the base observer names and means that flag. Someone reading "isNoHttp" would draw the wrong conclusion about it.

I'll rename the parameter in both overrides and pass the renamed value to super. That keeps the signature in line with the base declaration. I'm not changing what the view receives, and the second callback still drops the detail. A parameter rename doesn't alter the override match or the call order, so callers and the view interface need no edits. I still need to check the base class to confirm which name it uses. No test can observe this beyond compiling, though existing failure-path tests should still pass.